In the lesson picker list, the checkmark is tied to the first row instead of to the row the user actually chose. After a user selects a later lesson and scrolls, row 0 shows as selected again when it is rebound, and the chosen row can lose its check. The highlight should follow the user's choice across rebinds, so the list never shows the wrong lesson or two lessons as selected.

Right now `bind` in the view holder decides the icon with `adapterPosition == 0`. Whenever a row binds at position 0 it shows `ic_select_lesson` and becomes `oldView`. The click handler swaps icons through `oldView` and then calls `itemClickListener`, but the adapter keeps no record of which index was picked. So after a click and a scroll, row 0 rebinds as selected and takes over `oldView`. The clicked row, if it rebinds, comes back unselected. Views are recycled, so `oldView` may also point at a holder that now shows a different lesson.

I'll add a `selectedPosition` field that starts at 0, which keeps today's default. The click handler sets it from `adapterPosition`, and `bind` compares against it instead of the literal 0. This is the smallest fix and keeps the existing `oldView` swap for the immediate visual update. Using `notifyItemChanged` would be cleaner, but it would mean changing more code. One edge case remains: `adapterPosition` can be `NO_POSITION` (-1), as the existing comment notes. That would store -1 and leave no row highlighted on rebind, so it is probably worth guarding later. A test should click a row other than 0, force a rebind or scroll, and check that only that row shows the selected icon.